The picture-captcha reply is modelled as a success flag plus a plain string body. The server actually sends the image nested under body.data.image with a result flag, so the captcha image cannot be read. The reply should be modelled to match the real JSON so the captcha can be shown.

Right now GetPictureVerificationCodeRes is a flat class with a boolean success and a String body, and Gson fills it field-by-field from the JSON keys. The legacy reply nests its payload, though. body is an object carrying a result flag and data.image, the image as an encoded string. A String body cannot hold that object, so the image is not reachable from this class. I'm making it extend the shared ResponseBean with a nested Response type that holds result and a DataBean with image. Other legacy replies such as GetCancelReasonRes and ScanLoginNotifyRes take the same approach, which is more consistent than another hand-rolled flat class.

The outer success flag and body getter probably come from ResponseBean now. That is worth confirming, along with the accessor names. Callers that used isSuccess() and getBody() as a string need to move to getBody().getData().getImage() or whatever ResponseBean exposes. A parse test should feed a sample legacy JSON and check result and image. It should also check that a missing data object gives null rather than throwing.